In the template list, a row whose second parameter ("key2") is empty still shows the second key/value pair. Often these are stale texts from a recycled row. Rows with only one parameter should show just the first pair. Rows with two should show both, whatever the row was used for before.

In getView, the adapter checks whether the item's "key2" is empty. If it is, only adLabel is set to GONE and keyOne/valueOne are filled. Otherwise adLabel is set to VISIBLE and the fields are filled as before. The keyTwo and valueTwo views never have their visibility touched, so in the empty case they stay visible. Because rows are recycled through the holder, they probably still show text from whatever item last used that view.

The simplest fix sits beside the adLabel handling. In the empty branch I hide keyTwo and valueTwo along with adLabel. In the other branch I make them visible again, so a view that was hidden earlier comes back when reused for a two-parameter row. Setting visibility in both branches matters more than just clearing text, because recycling goes both ways. A test should scroll a list that mixes one- and two-parameter items and check that the second pair appears exactly on rows with a non-empty key2.